When a resident saves a reply to a complaint and the server rejects the edit, for example because the office has deleted that complaint in the meantime, the app still shows a "Complaint Edited" notification. The resident is told the reply went through when it did not. A rejected edit should end with a failure notification that still carries the server's message.

In UploadEditComplaint's onNext, the response body is decrypted with GzipUtils, parsed into a ComplainResponse, and the notification title is always set to "Complaint Edited". The existing comment says outright that no status check is made. Any response that decrypts and parses, including one reporting an error status, reads as success. The fix is to compare commonResponse.getStatus() against VariableBag.SUCCESS_CODE, case-insensitively, and pick "Failed to edit complaint." whenever it does not match. The content text stays the server's message either way, so the user still sees the reason. The progress reset and auto-cancel stay as they are. I'm choosing a status check over trying to infer failure from the message text, because status is the field the rest of the app probably already keys on. A missing or null status should land on the failure title, and equalsIgnoreCase called on the constant handles that without throwing. The comment needs rewriting to match.

For the test, I open "Lift not working" from the complaints list, go into edit, type a reply, and then remove complaint 1 from the backend stub before pressing save. I wait until either title appears, so a regression fails on the assertion instead of timing out. I re-add the removed record in a finally block so later tests see the same data. The test pins down that the failure title, not the success title, is what ends up on show.